The controllers and click listeners route their null-parameter checks through a project-local `Checks` helper in the `simulato.view` package. The wanted outcome is for them to use the standard Kotlin runtime checks, so the presenters behave the same way that compiled Kotlin code does.

Today the `MainController$PresenterImp` constructor casts the `ActivityContract` to `BaseMVPActivity`, passes it to the base constructor, and then calls `Checks.checkNotNullParameter(activityContract, "mView")`. Sibling code also leans on `Checks`: `MvpController$PresenterImp`, the `MvpController$Presenter` defaults and `LowMicrophoneClickListener`. The presenter and listener code follows Kotlin conventions, for example "this$0" and `$viewHolder`. That makes `kotlin.jvm.internal.Intrinsics`, which the adapter listener also needs, the natural single source for these checks. So I'm switching the import and the call to `Intrinsics.checkNotNullParameter` with the same "mView" name, and I'm leaving the cast-then-super ordering untouched.

The parameter name stays "mView", so any message that includes it should still name it. The other files get the same swap. Afterwards I should probably check whether anything still references `Checks` before deciding whether it can go. A test should construct the presenter with a non-`BaseMVPActivity` contract and expect a ClassCastException, which the code comment also describes.